In the rest screen, dismissing the quit dialog with back or an outside tap leaves the action video paused with no way to continue. When the fragment is set up more than once, the action count keeps growing, so the last action is misjudged. Cancelling should resume, and the count should be correct every time.

The quit dialog in BaseRestFragment only handles its buttons. Cancelling it with back or an outside tap runs nothing, so actionVideoView stays paused. I will attach a cancel listener that calls self.actionVideoView.resumeAction(). TrainFragment gets the same treatment, where cancelling calls its own resumeAction(). A cancel listener fits better than making the dialog non-cancelable, because users expect back to mean "keep going". In init(), actionCount is only ever incremented while looping over workoutInfo's actions. If init() runs again on the same instance, the old total carries over, and rest() then miscounts which action is last. Resetting it to 0 before the loop fixes that.

There is also a slip in onDestroyView, which calls super.onDestroy() when it should call super.onDestroyView(). Tests should check that cancelling the dialog resumes playback, that calling init() twice gives the same actionCount, and that rest() still spots the final action.